SettingViewModel_Factory has no static way to build a factory from a dispatcher provider and a repository provider. Code that wires up SettingViewModel expects the conventional static `create(...)` entry point. Without it, that wiring cannot obtain a factory that supplies new view models.

Right now the factory's get() returns newInstance(dispatcherProvider.get(), repositoryProvider.get()), and the static newInstance builds a SettingViewModel from a CoroutineDispatcher and a UserRepository. Nothing shown lets a caller hand in the two Provider objects and get back a factory. I plan to add a static create that takes Provider<CoroutineDispatcher> and Provider<UserRepository>, builds the factory with its no-argument constructor, and assigns the two provider fields. I am not adding a two-argument constructor, so the existing construction path stays as it is. This approach depends on the no-argument constructor being reachable and on dispatcherProvider and repositoryProvider not being final. Both still need a look before I rely on them.

create only stores the providers and never calls them. Resolution stays deferred to each get(), so every get() calls both providers again. I add no null checks, so a null provider would only fail later, inside get(). A test should check that get() on a factory built through create returns a SettingViewModel built from the supplied dispatcher and repository. It should also check that the providers are consulted on each get() and not at creation time.